Code outside PaymentOptionsFragment cannot reach its sticky header views (the container, title and image) or its popup listener, because they are private. Other code needs to read or set these directly so that header and popup behaviour can be driven from outside the fragment.

Inside PaymentOptionsFragment, stickyHeadContainer, stickyTitle, stickyImage and popupListener are all private nullable vars. stickyCheckBox, adapter and backButton in the same fragment are already non-private, so there is an existing pattern of exposing views directly rather than through accessor methods. I follow that pattern: I drop the private modifier from these four fields and keep them nullable and mutable. stickyCheckBox carries @JvmField. I leave that annotation off the new ones, so Java callers would probably go through the generated getters and setters. checkBoxContainer, the animators, toolbar and recyclerView stay private because nothing needs them.

Because these fields are nullable views tied to the fragment's view lifecycle, outside callers have to null-check them and should only touch them while the view exists. Whoever needs this access probably lives in another file, and that code still needs a look. Widening visibility does not change runtime behaviour, so a test only needs to confirm that the fields can be read and assigned from outside the class.